The multi-window controller class is only an empty shell. It holds no activity and no providers, it keeps no layout state, and it cannot react to multi-window changes. The watch screen needs a controller that can lay out its content for split-screen and picture-in-picture. It must record whether the activity is in multi-window mode and ask for a fresh layout pass when it starts up.

Right now the controller is an empty public class, so it can be built but offers nothing to call. I'll give it a constructor that takes the Activity plus five providers: activity, state, events, layout and insets. The providers are all the same unclear `aypb` type, so I'll store them as they come and leave any resolving until later. The class also needs state fields: released, detached, layoutPending, inPictureInPicture and inMultiWindow. It needs the base content view and the container ViewGroup, a MessageSink for subscriptions, and a ServiceHolder2 reference. I'll make the class final, since nothing should subclass it. setInMultiWindow only records the flag for now.

initialize sets layoutPending and calls requestLayout on the container, but only when a container exists. The edge case is that initialize can run before any container is attached, and then it must not crash. The flag should still be set, so a later layout pass can pick it up. The code that clears layoutPending during that pass probably lives elsewhere, and it still needs a look. Callers that construct this controller need updating for the new constructor. A test should check that initialize sets layoutPending with or without a container, and calls requestLayout exactly once when one is present.